The upload executor still builds and configures its shared HTTP client through unclear names (the type `com.c.a.a.a_2` and two bare `a(...)` calls). You can't tell what each setting does. It should use the readable async HTTP client API, as the other executors do, so the configuration is clear and matches the base executor's client type.

This executor holds one static client built with (true, 80, 443). A static block then calls `a(TIME_OUT)` and `a(true)` on it, and `onCreateHttpClient()` returns that same instance every time. The two `a` overloads only differ by argument type, int versus boolean, so the names say nothing about what is being set. The base `APIExecutor` is moving its `onCreateHttpClient` return type to `com.loopj.android.http.AsyncHttpClient`. Once it does, this override has to return that type too, or it stops compiling.

I map the calls the same way as the sibling `JSAPIExecutor` and `DoraemonAPIExecutor`. The int overload becomes `setTimeout(TIME_OUT)` and the boolean one becomes `setEnableRedirects(true)`, and the constructor arguments stay as they are. The main risk is swapping those two, so I check them against the argument types. I keep fully qualified names, as in the existing file, rather than adding an import. Tests should check that `onCreateHttpClient()` returns one shared instance and that the timeout and redirect settings are applied. Any other uses of the old client type still need a look.